The older-version screens (those built on userclient.BaseActivity) still call the API wrapper by their own method names and argument shapes. Most of those calls have nothing to land on, so sign-in, codes, passwords, payment, search, favourites, the price-inquiry list, comments, addresses, orders, coupons, image uploads and the chronic-disease application do not work from those screens.

On the "put into price-inquiry list" page, the discount strip also comes back wrong. Every entry should be a real discount and should be priced at the store's regular price. After that, "pay" should lead to the cart tab.

Today the wrapper turns old-client results into an ApiResponse through answer(), and maps drug rows into Drug objects through drugs(). getDiscountDrugs forwards its id argument straight into client.getOtherLookData, in the slot that action 114 reads as a store. The inquiry page calls it with a drug id, so 114 gets asked for a store that is really a drug. That is probably why the strip is wrong or empty. The fix is to pass 0 for all stores, and I will leave a comment saying why. In the row mapping, d.price comes from row.price, while originalPrice comes from row.ydprice and discountPrice from row.cxprice. I want price to agree with the regular store price the page compares against, so price will take row.ydprice too.

The larger need is coverage. The older screens call the wrapper with their own signatures: login with a session id and validation index, getValiCode and its several alias spellings, register with a JSONObject extra, bindMobile, and so on. None of these exist yet.

I could rewrite each screen to call the old Client directly. That would scatter answer() handling across many activities and duplicate the conversion. Instead I'll add thin forwards in this class, grouped by action: sign-in and codes, passwords and the security question, citizen card and payment, drugs/stores/favourites/cart, comments, addresses, orders and coupons, and images plus the chronic-disease application. Each forward matches the screen's call shape and hands on only what the old client method takes.

Aliases such as addFavorite, collectDrug, sendValiCode and receiveCoupon just delegate, so every spelling a screen uses reaches one implementation. The parameters the old client has no use for are ignored: tokens, and session ids everywhere but uploadHeadImg.

Some shapes need small conversions. The cart action 107 wants a JSONArray, so addToInquiry wraps the single JSONObject in one. TiJiaoYaoForMBStep1 wants integer lists, so I'll add a private ints() helper. It walks a JSONArray with optInt and returns an empty list for null.

For the nulls: preSettle and settle take a UserInfo.Account and fall back to user 0 when it is null. calculateOrder passes an empty string when invoice is null. submitComment builds empty arrays around the comment text. favoriteDrug joins store and drug ids as "storeId_drugId". I also need imports for JSONArray, JSONObject and UserInfo.

A few mappings reuse the nearest old call rather than an exact match. Examples are getUserInfo going through getLoginData, and checkValiCode going through getForgetPswdFirstData. These still need a look against the server's real behaviour, and I won't claim more than that they compile and route somewhere plausible.

The existing guard in getDiscountDrugs stays as it is. It only reads rd.list.get(0) when the list is non-null and non-empty, so an empty 114 reply gives an empty strip instead of a crash.

A Robolectric test against the replacement server should pin the inquiry journey. It logs in through Client.getLoginData and starts ToXunJiaDanActivity with a Drug whose info.id is 1. It then asserts four things:
- tv_tips reads 您已成功放入询价单.
- The gallery_discount adapter is non-empty.
- Every item has discountPrice strictly below originalPrice.
- Clicking btn_pay finishes the page and opens MainFMActivity with a visible, added CarFragment.

The non-empty check catches the drug-id-as-store mistake, and the price comparison checks the row mapping. The many other forwards are not pinned by this test, and they probably deserve their own journeys later.